When two notebook requests overlap, the result of the earlier one is delivered to the newer caller's callback, so the first caller never hears back and the second may get a result that isn't its own. Each caller should receive its own success or error. Separately, the HTTP client's connect timeout is far longer than the read and write timeouts, so a failed connection hangs for a very long time.

In requestNotebook, the success and error handlers of the anonymous PWAuthenticateNotebookCallback read the shared requestCallback field rather than the callback argument captured from their own call. The field comment even says this on purpose: a newer call takes over delivery for an older pending one. So if call A is still authenticating when call B starts, A's fetchNotebook and A's error both go to B's callback, and A's caller is left waiting. The fix is to use the captured callback parameter in both handlers. I keep the existing null fallback, where a null callback means the error goes to BusManager. Because the parameter is a captured val, a plain null check smart-casts it and I can drop the !!. I leave the requestCallback field in place, since other code may still read it; that needs a look. I update its comment so it no longer describes the takeover behaviour.

The OkHttpClient sets connectTimeout to 30 minutes, while read and write timeouts are 30 seconds. That looks like a unit slip, so I change it to 30 seconds.

A test should start two overlapping requestNotebook calls with distinct callbacks, finish the first authentication, and assert that only the first callback fires. The same should hold on the error path. It should also check that an error with a null callback still reaches the bus.